The query-matching code for media features switches on a feature's data type using bare numbers such as 1, 2, 3 and up to 8. Only some of these carry a comment saying what they mean. The reader has to remember that 4 is an enumerated value or that 7 is a set of strings. If the type numbering ever changes, these comparisons will silently go wrong. I'd like the validation, matching and ratio code to refer to the feature types by name, with no change in how any query is evaluated.

The class checks a feature's data type in three places: the constructor-side validation of values, the switch in the matching method, and the ratio branch that checks the numerator and denominator feature types. All of them compare against integer literals. From the comments and the device accessors each branch calls, the mapping is clear. 1 is boolean (getMediaFeatureBoolean), 2 is integer, 3 is length (handleLengthMediaQuery), 4 and 6 are compared as exact strings, 5 and 7 are sets (getMediaFeatureSet), and 8 is ratio. The comments sit only on some of them, and they can drift from the code. Cases 4/6 and 5/7 have no label at all.

MediaFeature is the type that owns getDataType, so it is the natural home for these names. I'll use its type constants directly: TYPE_BOOLEAN, TYPE_INTEGER, TYPE_LENGTH, TYPE_DISTINCT, TYPE_SET_OF_DISTINCT, TYPE_STRING, TYPE_SET_OF_STRING and TYPE_RATIO. Before relying on them, I still need to confirm in MediaFeature that each constant exists, is a compile-time constant usable as a case label, and has exactly the value of the literal it replaces. If any value differs, this stops being a pure rename. Defining a private set of duplicate constants in this class would just move the magic numbers around, so I'm not doing that.

The edit is purely symbolic. The boolean expression in the validation keeps its exact structure, including the null check and the size comparison on vals and the isAllowedValue call. I'm only replacing the numbers, not revisiting what that condition accepts. The fall-through pairings in the switch stay the same: distinct with string, and set of distinct with set of string. The ratio branch still throws the same RuntimeException messages. It still reads integers via getMediaFeatureInteger when the numerator type is integer, and otherwise takes the length path. The now-redundant trailing comments like "// boolean" and "// ratio" can go, because the constant says the same thing.

One edge case is the ratio branch. It compares numeratorType, which comes from another feature's data type, so the same constants apply there. Both checks against integer and length need converting together, or the two sides would read inconsistently. Nothing outside this class calls into these literals, so no other code needs to change.

Since behaviour must stay identical, tests should pin the existing results for each type. These cover a bare boolean feature, an integer feature, a length comparison, an exact string match on the first value, a set match with any value, and the documented ratio case. In that case a 640x480 device against "4/3" compares as equal through cross-multiplication. Tests should also cover the validation path that throws MediaQueryException with INVALID_VALUE for a boolean feature given a value, and for an enumerated feature given a disallowed value.